The ads module builds its Retrofit instance in a small factory class. That class is written against types and builder methods whose names are unclear: a base class, a function interface, a result type and a chain of unreadable method calls. Nobody can tell from reading it what the Retrofit setup is. Neighbouring code such as ApiClient is moving to the real Kotlin and Retrofit types, so this factory has to match. The wanted outcome is a factory that plainly builds Retrofit with the shared HTTP client, the shared Gson and the ad network base URL. Behaviour must not change.

Today RetrofitFactory extends t_2 and implements a_2, and its invoke() returns a g0_2. The body makes a nested g0_2.b_2 builder and calls four methods with long, unreadable names. One method takes the result of a jm.a_2 call applied to JsonConfig.getGson(). One takes the base URL string. One takes ApiClient.accessHttpClient(ApiClient.INSTANCE). The last takes no arguments and produces the result. The comment already explains the intent: the factory builds on the shared HTTP client, so every service sends its requests through RequestInterceptor, and it uses the Gson from JsonConfig. The code works, but the types it names do not say what they are.

The reason to change it now is ApiClient. That class is switching its lazy holders to kotlin.Lazy via LazyKt.lazy(RetrofitFactory.INSTANCE). Its getRetrofit() now casts to retrofit2.Retrofit, and create() calls getRetrofit().create(...). LazyKt.lazy expects a Function0, and the cast expects a real Retrofit. So RetrofitFactory has to implement kotlin.jvm.functions.Function0<Retrofit> and return a Retrofit from invoke(), or ApiClient no longer fits with it. Other lambda classes are moving the same way, for example BatteryManagerLoader, ServiceProvider, PostBodyConfigurator and the AppOpenModuleFactory helpers. They extend Lambda with a type argument and implement the matching Function interface, so I follow that form: Lambda<Retrofit> implements Function0<Retrofit>.

I could rewrite this as an inline lambda inside ApiClient or as a plain static method. But ApiClient refers to RetrofitFactory.INSTANCE by name, and the other factories keep the singleton-lambda form. Keeping the class and its INSTANCE field means no caller has to change. Only the types and the body change.

The body becomes a Retrofit.Builder chain. It calls addConverterFactory with GsonConverterFactory.create(JsonConfig.getGson()), then baseUrl with the same string as today, then client with ApiClient.accessHttpClient(ApiClient.INSTANCE), then build(). I keep the call order and every argument exactly as they are, so the built instance is configured the same way. The base URL keeps its trailing slash, which Retrofit needs for relative endpoint paths. The imports change to Function0, Lambda, Retrofit and GsonConverterFactory. The build probably needs the Retrofit Gson converter artifact on the classpath, and that still needs a look. The constructor is unchanged here and I leave it as it is.

There is one ordering concern. ApiClient's own comment notes that RetrofitFactory reaches the HTTP client through accessHttpClient, and that the retrofit value must not be touched in a certain way. That comment is cut off, so I should read it in full. invoke() forces the httpClient lazy while the retrofit lazy is initialising, which works because the two holders are separate. I keep it that way and do not reach into getRetrofit() from here.

A test should call ApiClient.create with a small service interface and check three things. The returned proxy is non-null. Its requests go to the same base URL as today. They pass through the shared OkHttpClient, which I can observe through RequestInterceptor or by comparing the Retrofit's callFactory with the shared client. It should also check that a JSON response deserialises with the configured Gson. A second call should return the same Retrofit instance, which confirms the lazy caches it.